The widget view-building code works, but it is hard to read and easy to break. Some variable names say the wrong thing: a flag that only means "compact size" is called a density caption, a list of open tasks is called "ordered", and a set of pending-intent flags is called "mutable". Intent extra keys are typed as raw strings that must match what the activity reads. There are also a needless non-null assertion, an API level given as a bare number, and stray qualifiers. Please tidy this up without changing any widget behaviour.

The file builds the RemoteViews for every widget family, and several small habits in it make it harder to maintain than it needs to be. None of them is a bug today. Each one either misleads a reader or leaves a silent coupling that a later edit could break. My aim is to clear them up while keeping rendering and click handling exactly as they are.

The naming problems come first. In the size handling, `densityCaption` is just `size == WidgetSize.COMPACT`, and it controls whether the count, the action button and the "more" link are shown. The comment above it even says COMPACT hides them, so `isCompact` is the honest name. In the tasks content, `ordered` is really `sorted` with completed tasks filtered out. The caption "${...size} مانده" counts those, and `next` is taken from the same list, so `openTasks` says what it holds. In the collection template, `mutable` holds `FLAG_UPDATE_CURRENT` combined with `FLAG_MUTABLE` only on newer APIs, which makes the name half-true, so I am calling it `templateFlags`. These are local renames, and every use sits in the same block.

The bigger risk is the intent extras. Between them, the list template and `pending(...)` put "ravand_widget_destination", "ravand_widget_action", "ravand_widget_item", "ravand_widget_user" and "ravand_widget_id" as literals. Whatever reads them on the activity side has to use the same spelling, and nothing ties the two together. I am switching to the `RavandWidgetBridge.EXTRA_WIDGET_*` constants so there is one source of truth. I still need to check that the bridge defines all five with these exact string values and that the reading side uses them too. If any value differed, clicks would stop reaching their target. The action strings and request codes that keep PendingIntents apart stay as they are.

Next, the small correctness tidy-ups. The content call uses `section!!`, with a comment saying `hasContent` already implies non-null. I would rather let the compiler prove that. `hasContent` is a local val built from `section != null && ...`, and with a compiler that carries smart casts through such locals, the `!!` and its comment can go. I need to confirm the project's Kotlin version supports this. If it doesn't, the build will tell me, and I'd test `section` directly instead. The API check `>= 31` becomes `Build.VERSION_CODES.S`, which is the same level with a readable name. In the travel row, `optString("title")` already returns a String, so `?.takeIf` becomes `.takeIf`. The `?:` fallback to `travelReservationLabel` still applies because `takeIf` can return null. `formatPersianNumber` drops the `java.util.` prefix, since `Locale` is already used unqualified a few lines below in `oneDecimal`.

The neighbouring rendering code is getting the same treatment. Examples are the `fontScale` rename, an imported `Color`, the removal of the redundant `motionProgress` alias, and the `centerX` rename. That keeps the widget package consistent. None of those changes touches this file's logic.

To test this, I want each family's pending intents to carry the same extras under the same keys as before. For example, an "open" intent should carry only the destination, and other actions should add action, item, user and id. The tasks caption should still count only incomplete tasks, and compact widgets should still hide the count, action and "more" views. The travel row should still fall back to the type label when the title is blank.